Two tests in HouseDetailTest open the house detail list the same way. Each one builds a House with code "R1", puts it in a Bundle under the "house" key, and launches HouseDetailListActivity through Robolectric. That setup is copied word for word into both tests. The copies hide what each test actually checks, and any change to how a listing is opened must be made twice. The tests should open the detail list in one shared way, with only the listing code stated at each call. Their behaviour and their assertions should stay exactly as they are.

Right now, detailListShowsTheListingThenSimilarOnesBelow and detailListOpenedWithoutNetworkLeavesNoLoadingCoverOverTheScreen each set up the same thing inline. They create a House, call setHouseCode("R1"), and serialize it into a Bundle as "house". Then they build an Intent for HouseDetailListActivity from BaseApplication.getInstance(), add the extras, and run buildActivity(...).setup().get(). Six lines are repeated before either test reaches its real point. The class already has a documented helper below that opens a listing's detail "as a list opens it", so a matching helper for the list activity fits the file's own style.

I'll add a private static helper that takes the house code and returns the set-up HouseDetailListActivity. I'll give it a short doc comment like the existing helper's. The code stays a parameter, even though both callers pass "R1", because a future test will likely open a different listing. I'm not merging this with the existing detail helper. That one waits for the title to show and launches a different activity, so combining them would blur two separate flows.

One thing to be careful about in the network test. It clears the active network info before opening the activity, and that order has to stay: connectivity must be null before setup() runs. The call site keeps its place after the shadowOf(ConnectivityManager) line, so the order holds. After that the test still idles the main looper and checks body_loading_layout. The first test still reads R.id.recyclerView from the returned activity. No assertions change, so the existing tests themselves confirm the refactor. Both should pass unchanged, and nothing new needs to be pinned down.